The view-binding class for the sort drop-down row is hard to read and review. Its constructor parameters are named `list`, `view`, `id`, `list2`, `view2` and `view3`, so nothing ties them to the fields they fill. The inflate-and-bind method uses a bare `i` to track which child lookup failed, and a `list` local for the root, so its comments speak of "list". I want every name to say what it holds so the binding can be checked against the layout at a glance. Behaviour must not change: the same lookups, the same order, the same error message.

The constructor takes six arguments and assigns them to `rootLayout`, `dropDownIcon`, `group`, `parentLayout`, `sortOptionTV` and `sortTV`. Its parameter names give no hint of that mapping. `id` is an `InfoGroupView`, `list2` is the parent layout, and `view2`/`view3` are two TextViews that are easy to swap. In the inflate method, `i` records the resource id of the child currently being looked up. When a lookup returns null, that id is turned into a resource name for the `NullPointerException` message. The root is cast into a local called `list`, and the comment explains why "list" is passed twice.

The fix is a rename only. Each constructor parameter gets the name of the field it fills. `i` becomes `missingId`, because that is what it holds by the time the throw runs. The root local becomes `rootLayout`, and the comment about passing it twice changes to match. I considered a larger restructuring, such as early returns per child or looking the children up before the cast. I rejected it because the existing comment says the cast happens on purpose only after `dropDownIcon` and `group` are found, so a missing child is reported before a wrong root type can surface as a `ClassCastException`. Reordering would change that observable behaviour, so the nesting stays as it is.

A few details need care. Renaming the constructor parameters to match the fields means the `this.` qualifiers must stay on every assignment, or the parameters would assign to themselves. The root must still be passed in both the first and fourth positions, since `parentLayout` has no lookup of its own. The literal layout id 2131559489 and the `ca.belnera.R.id` references stay untouched. The constructor is private, so no caller elsewhere depends on the parameter names.

No other code changes. A test would inflate the layout with all children present and check that the fields are wired correctly, in particular that `sortOptionTV` and `sortTV` are not swapped and that `rootLayout` and `parentLayout` are the same instance. It would also remove each child in turn and check that the exception message names the right id, including the case where `sortOptionTV` is missing after the cast.